The onboarding document fragments, this work-permit backside question screen among them, do their null checks and "not initialized" failures through a helper whose name, a_2, is unclear. It is imported from a Material slider package, and its one-letter methods (o, n, J) say nothing about what they do. That makes the screens hard to read and ties them to an unrelated library's internals. I want these checks to use the standard Kotlin null-check and uninitialized-property helpers instead, across the affected fragments. The behaviour and the parameter names reported in failures should stay the same.

In WorkPermitBacksideQuestionFragment, createViewBinding and onViewCreated first guard layoutInflater and view respectively with a_2.o, passing the parameter name. They guard binding views such as noText and yesButton with a_2.n, passing a label. When the injected documentNavigator is still null, a_2.J("documentNavigator") runs, followed by "throw null". From the call sites, o reads as a parameter null check, n as an expression-value null check, and J as the uninitialized-property throw. The class name itself is unclear, and it comes from com.google.android.material.slider, a package that has nothing to do with these checks.

I'll switch to kotlin.jvm.internal.Intrinsics and map each call by role. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and J becomes throwUninitializedPropertyAccessException. Wrapping a_2 in a local helper would only rename the confusion. Intrinsics is the recognisable form, and it is probably what the rest of the code expects anyway. The import line in this file swaps from a_2 to Intrinsics. The other fragments use fully qualified names inline: TertiaryDocumentTypeSelectionFragment, MyanmarDocumentTypeSelectionFragment, PassportExpiredFragment and further ones I still need to go through. I'll keep whichever style each file already uses so those edits stay mechanical.

Every string argument stays exactly as it is. That includes labels that don't match the field name, such as "tvWorkPermitBacksideQuestionNo" for binding.noText, because those strings are what a failure reports. The "throw null" after the uninitialized-property call stays too. The call always throws, but the compiler cannot know that, so the line keeps control flow well-formed. I also need to confirm that the a_2 methods really match the Intrinsics semantics, especially which exception types they throw. If they differ, the exception type would change, and anything catching a specific type would need a look. Once nothing references a_2, I'll check whether it is still used elsewhere before considering it dead.

Tests should pin down three things. A fragment whose documentNavigator was never injected should fail in onViewCreated with an UninitializedPropertyAccessException naming "documentNavigator". Passing null for layoutInflater or view should throw with the parameter name in the message. With valid inputs, the toolbar listeners and the two throttled click subscriptions should be wired exactly as before.